The sticker selection screen clears its category tab highlights by passing a bare 0 as the background colour. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance without changing behaviour, in line with similar cleanups of magic numbers elsewhere.

In newLoadData, every category tab (llStickerChristmas, llStickerEmotions, llStickerHalloween, llStickerTextBalloon, llStickerFaceChat) gets setBackgroundColor(0) before page resets to 1 and mData is cleared. The 0 is the packed ARGB value for fully transparent, so the code is correct but opaque. Someone skimming it could mistake it for black or for "no change". I'll use the framework's Color.TRANSPARENT, which equals 0, so the rendered result stays the same. That needs an import of android.graphics.Color. I'll also update the method's doc comment so it says "transparent" rather than "0".

I considered clearing the background with a null drawable instead. That is a different operation, though, and could interact with any padding or drawable the layouts define, so keeping setBackgroundColor is the narrower edit. The RankingAdapter cleanup does the same thing for SDK version checks. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the tabs still rendering unhighlighted after a reload.